The reduction service works out the first day of the year with its own private helper, which builds the date by formatting the year as text and parsing it back. It duplicates what the shared date utilities are for, and it is a second place that can drift. The year-to-date reduction queries and the special-group dialog query should use the shared helper, with results that stay the same.

Two places in TsqtReductService need the start of the year. The earlier-reductions query filters startdate to be at least that date and strictly before the given startdate. queryTsqtxxDialogIds computes yearStart from startDate next to the month end it gets from DateUtils.getLastDateOfMonth2. Both call the private firstDateOfYear, which joins DateUtils.getYearOfDate with "-01-01" and parses the result through stringToDate2 with "yyyy-MM-dd". That round trip through a string is roundabout. Since the module's DateUtils extends the base date utilities, and its stringToDate is itself becoming a thin wrapper over the base stringToDate2, I want the year start to come from DateUtils.getFirstDateOfYear too. I still need to confirm that it exists there and returns midnight on January 1 of the same year. Then I can delete the private helper and keep sameDay.

The behaviour to keep is the lower bound. The string parse gave midnight local time on January 1, so records dated exactly on January 1 pass the ">=" test. If the shared method returned a later time that day, or used a different time zone, those records would drop out. A test should pin this. Use inputs in mid-year, on January 1 itself and on December 31, and check that the year start is January 1 of that same year at 00:00. Also check that a reduction record dated January 1 is still counted.